The survey detail screen still binds its views through a root-view field name and a resume-tracking call that no longer match what the shared web-view base fragment and the statistics utility provide. Bring it in line with the sibling web detail fragments so it builds and records page entry consistently.

SurveyDetailFragment currently calls bindViews on contentRootView and looks up the webView from that same field. In onResume it reports to AppStatisticUtils through trackPageResume. The sibling fragments, VoteDetailFragment and WebLiveDetailFragment, are moving from webRootView to rootView, and VoteDetailFragment from a resume-report call to trackPageEnter. That suggests BaseWebViewFragment now exposes its root as rootView and the statistics utility's entry call is trackPageEnter. Whether the old names still exist needs a look. I am following the siblings rather than adding an alias field in the base class, so all three fragments read the same way.

The rest of the fragment stays as it is: the transparent background setup and the null check on surveyResult before tracking. A test should confirm that initWidget finds a non-null webView under rootView. It should also confirm that onResume emits trackPageEnter only when surveyResult is present.